The analytics log-value helper class does not yet cover several tracked interactions: the read button on a book, the buy button on the coupon purchase detail page, sharing a flash item, and replying to or reporting a comment on a video detail page. Those events can't be logged with the same consistent key/value payload as everything else. Add support for them so that analytics capture these actions.

The factory is a flat set of static methods, one per tracked event. Each one passes alternating key names and values to the shared value helper, so every payload is built the same way. The new events need their own entries so callers have a named, consistent way to produce them. The book read button takes id, book_name and author_name, the same as the book entry just before it. The coupon detail buy button takes the same id, name, price and gold as createBuycouponlistBuycouponcontentValue. The flash share event is the flash like payload plus a shareType. The video comment reply and report events are the video comment list payload plus a commentId.

Even where a payload matches an existing method, I'm adding separate methods rather than having callers reuse the near-duplicates. That follows the one-method-per-event pattern already in the file and keeps call sites self-describing. I'll keep the file's rough alphabetical order and spell "Buybotton" to match the event name, odd as it is. A test should check that each method yields the expected key order and names, especially "shareType" and "commentId". Call sites still need a look to wire these in.